The class note detail screen test only checks that the downloaded PDF lands in the note's cache folder and that the screen stays open. It never checks that the note is actually displayed. The fixture it serves is a bare header and end marker with no pages, so a rendering regression would go unnoticed. The test should serve a real multi-page PDF and confirm that the viewer shows every page. The existing failure case, where a missing note closes the screen, should keep working as before.

Today the test builds its "PDF" from a tiny literal string holding only a header and an end marker. It serves that through MockWebServer, opens ClassNoteDetailActivity with the URL, and compares the cached note.pdf byte for byte. That proves the download and the caching work, but nothing about display. The bytes hold no pages, so there is nothing the viewer could render even if we asked. The assertion that the activity is not finishing is the only hint that the screen accepted the file.

I want a genuine document with a known page count. Building it with PDFBox's PDDocument and two blank PDPage objects, saved into a ByteArrayOutputStream, is simpler than checking in a binary fixture. It also keeps the count obvious in the test. The byte comparison against the cache file still holds, because the same array is served and compared.

For display, I look up the PDFView by R.id.pdfview and check two things. The first is that getPageCount() reports 2. The second, and harder, is the rendering itself. PDFView probably loads and lays out pages asynchronously, so I can't assert right away. I wait with the shared Ui.until helper until the view's first child, a ViewGroup, has two children. This leans on the viewer's internal child structure, so it is somewhat fragile. It is still the most direct sign that both pages reached the screen, and it is stronger than the page count, which the decoder could report without anything being drawn. The test needs new imports for assertEquals, ViewGroup, Ui, R, PDFView and the PDFBox classes. PDFBox probably has to be on the test classpath. The 404 branch, which expects the screen to close, stays as it is.